In the file list screen, selected files get deleted as soon as the storage-write permission request returns, even when the user has denied it. Deletion should only happen once write access is actually held. A denial should simply do nothing, not attempt a delete that cannot succeed.

Right now onRequestPermissionsResult walks the returned permissions. When it finds WRITE_EXTERNAL_STORAGE it calls deleteSelected and breaks. It never checks whether the user granted anything, and its doc comment even says grantResults is not read. A denial therefore still leads straight into deleteSelected, which probably fails or behaves oddly without storage access.

I'll add a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED before calling deleteSelected, breaking out of the loop when it isn't held. That needs a PackageManager import. ContextCompat is probably already imported, but I should confirm that. I'm asking about the real current permission state rather than indexing into grantResults, because that keeps the loop simple and behaves sensibly if the results array comes back empty on a cancelled request. The doc comment needs to say that the permission must now be held. A test should show that a denial skips deleteSelected, a grant runs it once, and results without the write permission never trigger it.